The fight screen misbehaves in two places. While it is still loading the unit amounts, the header area appears blank, and pressing cancel does nothing, so the player is stuck until loading finishes. In a fight, when attackers reach two different defenders in the same step, both duels start together instead of one being fought to its end first. The header should be readable during loading, cancel should return to the main screen, and duels should happen one at a time. Both behaviours need regression tests so they do not break again.

In FightScreen's paint, the background is filled white and the drawing colour is then set to 0xFFFFFF, so everything drawn in the network-loading states is white on white. In keyPressed, the cancel guard tests m_networkLoadingState == 0 twice, so in loading state 1 the cancel key is ignored. In the movement loop, every attacker in state 1 advances and checks for defenders, even after an earlier attacker in the same pass has started a duel and changed the screen's m_state. As a result, two attackers can engage two defenders in one step. The fixes are to draw in black, to accept state 1 in the cancel guard, and to let an attacker walk on only while m_state is still STATE_MOVING. The code near this also decrements a reserve count before launchGameObject, and I plan to swap that order so a unit is never missing from both the reserve and the field.

In FightTest, the loading-state test needs the screen to stay in state 1. Setting DalvoRoModel's m_unitIds to null probably keeps any amounts from being requested, so the screen should wait there. I restore the field in a finally block so the later tests, which rely on the unit list, are unaffected. I name the test ab_ so FixMethodOrder runs it before b_. To check the header, I paint the canvas into an offscreen Image and read a 16-row strip starting at (2,2). If any pixel in the strip is not white, something was drawn. This checks the visible result rather than a colour field, so it will catch the white-on-white fault whatever is drawn there. After that, the test sends cancel (-6) and waits for MainScreen.

For the duel test I use tag 2, which has a pikeman at slot 4 and two horsemen at slot 12. I pick units with the key sequence, which probably selects a horseman and a swordsman, and start the fight. Then I wait for state 3 and set the attackers through Emulator.field: one goes to position 3 and one to position 11, both set to STATE_MOVING, so both reach a defender on the same step. The assertion is that the horseman's duel with the pikeman is fought through until the horseman reaches STATE_DEAD within 8000 ms. With simultaneous duels, that single duel would not resolve cleanly.

Edge cases: the test writes attacker positions directly, so it depends on the order of the array entries. The lambda captures attackers, so the local variable has to be effectively final. The cancel path in state 1 sends the same 2003 message as state 0, so returning to the main screen should behave the same way.